The password-setting step is typed as Processor<Any, Any>, so it takes and yields Any. Anything can be wired into it, and callers have to cast what comes out. The wanted outcome is a step that declares SetPasswordParams as its input and passes the next processor's result type through. Wiring mistakes should then show up at compile time, in line with the other auth steps being made generic.

Right now SetPasswordProcessor takes a Processor<Any, Any> as next and is itself a Processor<Any, Any>. Inside invoke it casts input.result to SetPasswordParams and builds SetPassword from pin, session.session and token. If the cast fails, the error is caught and turned into a Left through ProcessorException.wrap with input.descriptors. Because both ends are erased to Any, the compiler cannot catch a caller that passes the wrong input, and whoever consumes the result has to cast it. The Processor base type seems to be gaining input and output type parameters across the project. BindMobileOperator, BindEmailAction and ResetPasswordStep are all turning into Processor<In, R> over an outer Processor<Mid, R>, so I'll follow the same pattern.

I'll make the class generic in R. It takes next: Processor<SetPassword, R>, extends Processor<SetPasswordParams, R>, and its callback carries ProcessorSuccess<R>. The other steps now call ProcessorException.wrapWithDescriptors, so this one switches to that name as well. I'll keep the runtime cast. With erased generics a wrong input can still arrive, and the comment already says that case must come back through the callback as a Left rather than throw. Callers that build this processor still need a look so their type arguments line up. A test should check that valid params reach next as a SetPassword carrying session.session. It should also check that a wrongly typed input comes back as a Left that carries the input's descriptors.